The connect execute service leaks and misbehaves in a few places. A query whose rows all fit in the first batch never has its iterable result closed, so the underlying resources stay held. Splitting a script into segments treats the configured separator as a regular expression, so separators with special characters split wrongly. The empty-result warning logs the whole script rather than the statement that produced it. An RDS export given no session creates one that is never released. The wanted outcome: every finished result and export-owned session gets released, and scripts split on the literal separator.

When `execute` gets a batched table result back, it caches the `iterableTableExecuteResultWrapper` in `LIST_QUERY_RESULT_CACHE` only if `isHasNext()` is true. That cache is probably where later paging and cleanup find the result. A result that fits entirely in the first batch never goes into the cache, and nothing else closes it, so its iterator and close hook are dropped while still open. The fix is an else branch that calls `ObjectUtils.close` on the wrapper's result. I would rather close it right away than cache it and wait for eviction, because nothing will ever page through it again.

In the multi-statement path, `content.split(segmentSeparator)` reads the separator from `getSegmentSeparator(session)` as a regex. Any separator containing regex metacharacters will split in the wrong places or throw. Wrapping it with `Pattern.quote` makes the split literal. That needs the `java.util.regex.Pattern` import. In the same loop, the blank-content warning passes `content` where it should pass `segment`. For a long script that logs the whole thing each time, and it hides which statement was empty.

`submitRdsExportTask` creates a session through `createSession` when the caller passes null, and that session is never released. A session the caller supplied belongs to the caller, so I can't release every session. I need to record whether we created it before `session` is reassigned. Then I wrap the runnable from `doSubmitExportTask` so that a `finally` calls `releaseSession(exportSession, exportTask.getDatasourceId())` once the export finishes or fails. The release has to happen inside the task thread and not in the method's own `finally`, because the export runs asynchronously and the session has to outlive the submission. The lambda needs an effectively-final copy of the session, and the flag is already effectively final. The existing `ConnectionSessionContext.remove()` in the outer `finally` stays as it is.

For tests, the case most worth pinning down is the first-batch close. Mock `DataSourceService`, `ConnectExecutor`, `ConnectionPool` and `Connection` so they return an `IterableTableExecuteResult` with a close callback, then assert that `isHasNext()` is false and the callback fired. A test that splits on a separator containing regex characters would be worth adding too.